The analytics helper that turns a key such as "SendVerificationCode" into the event passed to TCAgent.onEvent is called BurialPoint.Gson. The name says nothing about what it returns. It also reads like the Gson JSON class, which the same screens use a few lines away to parse server responses. Please give the helper a name that describes its purpose and update every call site. The events sent to the analytics service must stay exactly the same.

Every verification-code flow logs its milestones through BurialPoint.Gson. That covers the image-code and SMS-send success in the send callback, NoteVerificationCodeSuccess when the code check passes, and FindPasswordSuccess in the password-recovery screen. In this activity the bind path tests result.isStatus(), while the other SMS-check path tests getErrCode().equals("0000"). Both fire the same NoteVerificationCodeSuccess event. Right next to these calls, `new Gson()` and `gson.fromJson` parse the responses, so a reader easily takes the helper for JSON work. I will rename it to eventName, which says it produces the event identifier from a key. The behaviour, the string keys, the call order and the conditions around each call stay as they are, so the dashboards keep receiving the same events.

I could keep Gson as a deprecated alias that forwards to the new method. That would leave the confusing name in use, though. If every caller sits in this project, a single rename that the compiler can check is cleaner. That assumption still needs a look. The rename touches the BurialPoint class itself, this activity, and the other screens that call it: ChangeInfoAcitvity, SafeCheckMobileActivity, LoginAccountManagerActivity, PassportBackActivity, Register2Activity, and probably more. A full build will catch any caller that still uses the old name. A small unit test should check that eventName returns, for each key used here, the same value the old method returned, so the rename cannot quietly change the analytics payload.